MainActivity has a few spots that are harder to read than they need to be. The current user's id is held in a variable called `pref`, which suggests a preference. The grid's layout params sit in a variable called `params1`, though there is no second one. Shared preferences are opened with a bare mode of 0. Please make these read clearly without changing behaviour, in line with the same cleanup elsewhere in the app.

In onCreate, the id of User.me is turned into a string, or null if no user is loaded yet, and passed to getBusiness to set business_position. The variable holding it is named `pref`, and the comment repeats that name, yet nothing about it comes from preferences. I'll rename it `userId` and update the comment to match. The value and the null case stay as they are, so getBusiness still gets null when User.me is null.

In the camera branch, the post id and date are written to the POST_ID and POST_DATE preference files with mode 0. MODE_PRIVATE is the named constant for that value, so I'll use it. The code behaves the same and the intent is plain. The commit() calls stay, and so does the comment about synchronous writes. PostActivity gets the same mode change, so the two files stay consistent. Other getSharedPreferences calls in the project may still pass 0 and need a look.

In the grid adapter, the cell height sets the grid's height, computed as rounded-up rows times cell height, and only when the height is above zero. `params1` becomes `params`, and the arithmetic and the guard stay unchanged. Since all of this is renaming or swapping a literal for its constant, there is no new behaviour for a test to cover. A build plus a quick run through the calendar, the camera hand-off and the grid sizing should confirm nothing changed.